The serializer supplier classes in the lending KYC and related features no longer build against the kotlinx.serialization artifact the project now uses. They call the library's internal enum-serializer, list-serializer and string-serializer helpers by names that this artifact does not provide, so every lazy supplier that builds an enum or list serializer fails to compile. OtpSerializerProvider and the sibling providers need to resolve against the current library. Each kind must still return the same serializer as before, with the same enum names, element serializers and fallback behaviour, so screen-argument and FAQ serialization keep working.

OtpSerializerProvider is one Function0 that switches on a kind and builds a value. Kinds 3, 4, 5, 7, 8, 9, 10, 11, 12 and 16 call EnumsKt.createSimpleEnumSerializer with a hand-written fully qualified enum name and that enum's values(). Kinds 15, 17, 18, 19 and the default wrap an element serializer in ArrayListSerializer: StringSerializer.INSTANCE, FaqSerializer, FaqTitleAndTypeSerializer, FaqDataSerializer and KYCOptionSerializer respectively. Kind 6 returns Unit.INSTANCE. Kinds 13 and 14 delegate to the enums' own createSerializer.

The cause is the serialization library's internal surface. The artifact we build against exposes the simple-enum factory as b1.f, the list serializer as d_2, and the string serializer singleton as q1.a. The old readable names do not exist there, which is why the imports and calls break. The sibling files show the same mapping. ReadyCashCardDefaultAction calls b1.f and d_2, and SupplierFactory calls b1.f and also moves Unit.INSTANCE to Unit.a and the nested companion types to CameraArgumentsCompanion and PreviewV2ArgumentsCompanion. The Kotlin LazySerializerFactory imports b1, d_2 and q1 and drops its file-level OptIn and Suppress annotations. So this file should follow the same pattern rather than go its own way.

I could swap these internal calls for public API, such as a list serializer built from the element serializer or the enums' generated serializers, as kinds 13 and 14 already do. That would be cleaner, but it changes more than the build needs, and the serializer descriptors could come out different from what the rest of the app expects. Keeping the same factories under their current names is the smallest change that keeps behaviour identical. The d_2 constructor takes a second int argument. Its meaning is unclear, but the sibling files pass 0 for plain list wrapping, so I pass 0 everywhere here for consistency. The f0 call in ReadyCashCardDefaultAction passes 1, which is a different class and not relevant here.

Edge cases are mostly about keeping things as they are. The enum name strings must stay exactly as written, because they become the descriptor serial names. I keep KycFeatureFlowType under its core_base package for kinds 5, 8, 9 and 16, and AadhaarKycErrorCtaType for kinds 10 and 11. The default branch must still catch kinds above 19 and negative kinds and return the KYCOptionSerializer list wrapper rather than throw. The companion reads in kinds 3, 4, 5, 7, 8 and 16 have no effect on the result, and I leave them alone. Kind 6 still returns Unit.INSTANCE in this file, while SupplierFactory now uses Unit.a. Whether Unit.INSTANCE still resolves here needs a look when I compile, because I cannot assume it does.

Other places need the same treatment. The StringSerializer import goes, and q1 comes in for kind 15. Any remaining reference to EnumsKt, ArrayListSerializer or StringSerializer elsewhere in the project will fail the same way, so I should search for those names across all modules and convert them too, not only the files I am already touching.

A test should call invoke for every kind from 0 through 19, plus one above 19 and one negative. For the enum kinds, it should assert that the descriptor's serialName equals the hard-coded string and that the element count matches values().size. For the list kinds, it should check that the element descriptor is the expected one: String for kind 15, the FAQ serializers for 17 to 19, and KYCOption for the default. Kinds 0, 2 and 6 should return Unit. A round-trip encode and decode of one enum value and one list would confirm the wire format is unchanged.